The hashCode methods in our request classes, including ReportMTRJvInterInvoiceRequest, declare a local PRIME multiplier and then never use it: every step multiplies by a literal 59 instead. The constant is dead, and a reader can't tell whether the literal and the name are meant to agree. I want each hashCode step to use the declared multiplier so the method reads as it is written. The hash values must not change, because equal objects have to keep hashing alike and anything that depends on current values should see no difference.

Right now hashCode in ReportMTRJvInterInvoiceRequest starts from 1 and folds each field in with result * 59 plus that field's hash. The String-like fields add 43 when null and their hashCode otherwise. The array fields (invoiceType, purchaserStoreNo, invoiceNo, authStatus, invoiceStatus) go through Arrays.deepHashCode. In the sibling classes, SellerInvoiceRequest and ReportRequest, a local int PRIME = 59 is declared right before result, and this method probably has the same declaration just above. In all of them the declaration does nothing, because every multiplication repeats the literal. That is the whole problem: a named constant nobody reads and a magic number repeated five to fourteen times in each method.

The fix is to replace each literal 59 in the result updates with PRIME. I'm leaving the structure alone. I'm not moving to Objects.hash, a static constant, or a different seed, because any of those could change the computed values or the null handling. The 43 for null fields stays inline. It's a separate sentinel, not the multiplier, and folding it into PRIME would be wrong. Since PRIME holds 59, the arithmetic is the same, including int overflow, so every object should hash exactly as before. I do need to confirm the declaration in this class really is 59 and not some other value, since that is what keeps the behavior unchanged.

The existing comments still hold. One says a null array adds 0 and an empty array adds 1, so the first step gives 59 for null and 60 for empty, matching the null-versus-empty split in equals. With PRIME equal to 59 those numbers stay accurate, so I'll leave the comment as it is. Field order has to stay exactly the same, because reordering would change the values. The same edit applies to SellerInvoiceRequest, ReportRequest, and probably other request classes built the same way. Each one needs checking that it declares PRIME before it's used, or it won't compile.

A test should pin the values. For a few instances, one with all fields null, one with empty arrays, and one fully populated, compute hashCode and compare it against values captured before the edit. It should also check that two objects equal under equals hash the same, and that a null array and an empty array in invoiceType give different results. Compilation itself confirms PRIME is in scope wherever it's now referenced.